The stub server that our tests run against gives its sample short videos ids like "v1", "v2" and "v3". Real short-video ids are plain numeric strings, so the fixtures do not look like what the app actually receives. Any code that treats an id as a number, or builds something from it, is tested against data it never sees in production. I want the sample videos to carry numeric-looking ids ("1", "2", "3") and every test that refers to them to agree, so that the suite exercises realistic ids.

Right now the player practice tests address the stub's sample videos by "v1" and "v3". They pass those ids to the `show` helper: "v1" with the latte line, "v3" with the weather line, and "v1" again with a two-line caption list in the next-line test. The shadowing upload test also reads back `getShadowingRecords("v1", 20)` to confirm that the take was stored. All of this works only because the stub's fixture ids have the "v" prefix. Real ids probably never do, so the prefix means nothing outside the tests, and it can hide code paths that parse or compare ids numerically.

The cause is in the fixture data, not in these tests. Once the stub's sample videos become "1", "2" and "3", every literal that names them has to follow. If it does not, a test shows a player for a video the stub does not know, or polls shadowing records under an id that never receives any. The polling loop in the upload test is wrapped in `withTimeout(10_000)`, so a missed rename there would fail as a timeout rather than as a clear mismatch. That makes it the spot I most need to get right.

I could keep the test strings and add a mapping layer in the stub that accepts both forms. That would make the tests pass without making them any more realistic, which is the whole point of the change. A plain rename keeps each test readable and keeps a single source of truth for the ids. I am keeping the sentence text the same ("I'd like a latte, please.", "Nice weather today, isn't it?") so that each test still pairs the same caption with the same video. Only the id changes.

The same rename has to reach every other test that names a fixture video. The repository tests send comments to "1", hide the disliked video "2" from the feed (expecting "1", "3"), expect "2" for a subtitle search on "gate", and expect "1" to extract the latte words. The shadowing report test updates the cached detail for "2". The home, list, search and prewarm tests also compare their id lists. Some of these are probably not tied to the stub at all, like the prewarm cache entry and the emitted filter result. I am renaming them anyway so that no "v"-prefixed id is left for a reader to wonder about. After that I still need to search the whole project for any leftover "v1"–"v3" literals.

The tests themselves should keep pinning down the same behaviour. Tapping the +10 coin is graded by the server. Play speaks the current line. Leaving 跟读 asks first. A VIP recording is evaluated, and an unpaid user sees the membership gate. A finished take appears in the shadowing records for the video. Next moves to the following line. The only new assertion, implicit in every one of them, is that these flows work with numeric-string ids end to end.